The forecast fragment uses opaque single-letter members of the support library to hook into its lifecycle and drive its RecyclerView. Examples are a(...) for view creation, i_(), u() and v() for teardown, resume and pause, h() for the context, recyclerView.c(), and a raw field write on the item animator. These names are unreadable and do not line up with the support library's public Fragment and RecyclerView API that the rest of the weather components are moving to. The fragment should hook into the standard lifecycle callbacks and widget methods, with the same behaviour, so it stays maintainable and works with the library.

Today the fragment builds its view in a two-argument a(inflater, container). It reads the subscription-expired flag once through h() and wires a TodayAdapter, a vertical LinearLayoutManager, the adapter's scroll listener and a CardItemAnimator into the RecyclerView. It sets a 300L duration by writing the animator's field i directly. The Bundle-taking a() nulls recyclerView after calling super. i_() detaches adapter, listener and animator before dropping the adapter. u() and v() toggle the adapter's started flag. In bindWeather, any non-loading state with showProgress posts a runnable that calls recyclerView.c() to jump back to the top.

The trouble is that every one of these hooks is named by an unclear single letter. The two-argument view-creation signature also doesn't match the three-argument onCreateView the support Fragment declares. Sibling fragments such as HourlyFragment, HomeFragment and FragmentWeatherRoot3 are being moved to onCreateView, onCreate, onDestroyView, getContext, addOnPageChangeListener, scrollToPosition(0) and similar calls. This fragment has to follow, or its overrides won't correspond to anything the library calls. So I'll override onCreateView with the Bundle parameter, onCreate, onDestroyView, onResume and onPause. I'll use getContext() for the context and addOnScrollListener/removeOnScrollListener for the listener. The top-jump becomes scrollToPosition(0), matching what HourlyFragment does. The direct field write becomes the animator's setAddDuration(300L), so the duration goes through a setter instead of a raw field.

For the loading check I'll ask the weather state whether it is in progress rather than reaching into weather.status.isLoading(). That keeps the rule that loading states are ignored and the adapter keeps its previous data. The state type probably needs that accessor, and its meaning has to match the old status check exactly, or bindWeather would start reacting to intermediate states.

Ordering must be preserved. onResume must call super before setting started to true, and onPause calls super first and then clears it. The comment that points from resume to pause should name onPause. onDestroyView still detaches the adapter, removes the scroll listener and clears the animator before nulling forecastAdapter, and only then calls super. The posted scroll still runs after bindWeather returns. The subscription flag is still read only when the view is created. Any other references to the old names, in BaseWeatherFragment or elsewhere, still need a look.

A test should cover several behaviours. Driving the fragment through resume and pause should flip the adapter's started flag. A finished bind with showProgress should leave the list at position 0 once the main looper drains. A loading bind should leave the adapter untouched. After onDestroyView, the RecyclerView should hold no adapter, scroll listener or item animator.